The loading (carregamento) invoker parses incoming XML messages with the dispatch (despacho) interface's request handler instead of the loading side's own handler. This couples loading to another interface's parsing code. Loading messages should be converted to transfer objects by the loading interface's handler.

Right now CarregamentoInvoker builds a DispatchRequestHandler from the invokerunicom indespacho package and calls converterXMLParaTO with the message and PACKAGE_TOS_JAXB. That handler belongs to the dispatch interface, so any dispatch-specific change to it would silently affect how loading messages are read. FreightRequestHandler probably already offers the same converterXMLParaTO(mensagem, PACKAGE_TOS_JAXB) contract and resolves without an import, so it likely sits in this class's own package. Swapping the instantiation keeps the surrounding try block and return path as they are, and the call site does not change shape.

After the swap, the DispatchRequestHandler import is unused and goes. The DispatchResponseHandler import stays, and whether the response side also needs its own handler still needs a look. A test should feed a representative loading XML through this conversion and check the resulting TO fields. It should also confirm that malformed input still ends in the same exception handling as today.